When a parking spot or incident is shared, the map link loses the minus sign for coordinates between 0 and −1 degrees. Near London, for example, the longitude comes out east of Greenwich instead of west. The shared link should always point to the right hemisphere.

In MainActivity, both share builders (parking and incident) write the query as degrees, minutes and seconds. The sign comes only from Integer.toString(iDegreeLat) and Integer.toString(iDegreeLong). When the integer degree part is 0, as it is for −0.1278, there is nothing to carry the minus. The link then reads "0+7+40.0", which is a positive longitude. Minutes and seconds are probably already non-negative, so the sign has no other place to survive.

The sign should come from the real coordinate. I will prefix "-" when Pos.latitude or Pos.longitude is below zero, and print Math.abs of the integer degree. This gives "-3" as before for Madrid, so whole-degree cases don't change. Both share builders need the same change.

The existing KarmaTest uses Madrid, which never hit this case. I'll move the spot to London (51.5074, −0.1278) and assert the link contains "q=51+30+26.6" and ",-0+7+40.0". That pins down the sign for a sub-degree negative longitude.